In AutoCollageGeneratorService, the two helpers that gather camera-folder image paths, getRecentCameraPaths and getCameraBucketPaths, loop over imageBuckets with an index named `ikx`. That name is unclear and makes two already dense condition lines harder to read and review. Readers should be able to see at a glance that these are plain index loops over the bucket list. The cleanup is purely for readability. Which buckets match ("camera", "100andro", "100media", compared ignoring case) and which paths are collected must stay exactly as they are.

Both methods do the same thing today. If imageBuckets is not null, they walk it by index. For each bucket whose getBucketName() equals "camera", "100andro" or "100media" ignoring case, they add paths for that bucket's bucketId. getRecentCameraPaths adds them via getRecentImagePaths, and getCameraBucketPaths via getBucketPaths. The loop variable is called `ikx`. It reads like a typo or an abbreviation nobody can expand, and it appears seven times per loop, so the long conditions are noisy. My fix is to rename it to the conventional `i` in both places and keep every other token of the loop, the condition and the calls the same.

I could go further. An enhanced for loop over imageBuckets would remove the repeated get calls, and pulling the three-name check into a helper would stop the two methods duplicating it. Both would be reasonable, but each changes more structure than this task asks for. I'd rather keep this a pure rename with no behavioral risk and leave any consolidation for a separate change. The rename is local to each method, so nothing else in the file or project needs updating. I only need to confirm that no other variable named `i` is in scope inside these two methods, which the methods' opening lines suggest is the case.

No behavior changes, so no new test is needed. If tests exist for these methods, they should still show that only buckets named camera, 100andro or 100media (in any case) contribute paths, and that a null imageBuckets yields an empty list.